The section comments in AbstractArticleSource label each group of getters with numbers in parentheses, such as "address (slot 1)", "state string (7)" and "identity (13) … state (18)". Nothing in the class defines or explains these numbers, so a reader cannot tell what they refer to, and they suggest an ordering or contract the code does not enforce. The comments should still name each group of getters, such as address, parameters, request type, exclude and replace pairs, state string, link extraction and the objects, but without the unexplained slot numbers. This is a comment-only cleanup and no behaviour should change.

The abstract class arranges its accessors in groups headed by "// ----" comments. Each getter delegates down a chain to the next, for example getExcludes to getCutStrings to getImageList to getHeaderLines, and the chain ends in a default such as an empty ArrayList, null, or getTitle(). The headers add numbers like "(slot 1)", "(4)", "(9)" and "(13)" to each group. The class gives those numbers no meaning. There is no array, index or switch here that they map to, and the sequence has a gap, since 8 never appears. Someone reading them would likely go looking for a positional layout that this class does not define, and the labels could drift out of step if the groups are ever reordered.

I considered keeping the numbers and adding a legend that explains them. But I can't justify any meaning for them from this class. Whether some other part of the project relies on that numbering is something I would still need to check. Even if it does, a comment here is a poor place to keep that mapping, because nothing would keep the two in sync. Dropping the numbers and keeping the descriptive group names is the smallest change that leaves the comments accurate. I'll keep the wording the same apart from that, so "link extraction: start tags, end tags, required and excluded hrefs" and "the objects: identity, block, link filter, dates, request, state" still read naturally.

Only comments change. No signature, delegation chain or default value is touched, so serialization and subclasses are unaffected. No new test is needed, because the class compiles to the same behaviour. Running the existing build and tests is enough to confirm nothing else moved. I should also quickly search the project for other comments or docs that cite these slot numbers, so none are left pointing at labels that no longer exist.